The activity order form misbehaves on sparse or slow data. With no insurances, the empty insurance row still shows. With no recent dates, the form crashes filling the first date button. Tapping "more dates" before the times list arrives crashes. With fewer than two dates, the toast appears but the "more dates" choice stays selected, not the date actually offered. Changing the ticket quantity unticks insurance and hides the insured-people panel, yet the insured people entered earlier are still kept and can go out with the order for a different headcount. The form should stay usable and consistent in each case.

When the detail bean arrives, the handler fills the insurance row only if getInsurances() is non-empty. Otherwise it does nothing, so tv_bx_title and tv_bx_price keep whatever the layout holds, and the user sees an insurance row with nothing to buy. The handler then reads getRecentTimes().get(0) with no guard to label btn1. An activity with no upcoming dates therefore throws an index error right after the detail loads, before the title is even set. In onClick, btn1_2 dereferences lineTimebean directly, so a tap before the times request returns is a null pointer. When the list does have fewer than two entries, the toast "没有其他日期可供选择" shows, but btn1_2 has already taken the check. The form then looks as if "other date" is chosen while nothing was picked.

For the insurance row I'll look up the enclosing ll_bx container in the init code next to ll_change_ii. I'll hide it in the else branch when there are no insurances. Hiding the whole block is better than blanking the two text views, because it also takes away cb_checked_bx, so the user can't tick an insurance that doesn't exist. insuranceId is left alone in that case, as it is today. For btn1 I'll wrap the label in a size check. With no recent dates the button keeps its layout text rather than crashing. The title is still set either way.

For btn1_2 I'll add a null check on lineTimebean. The toast branch applies only once the list has arrived with fewer than two entries. In that branch I'll also call btn1.setChecked(true), so the only date actually on offer is the visible choice again. This assumes btn1 and btn1_2 share a group, so checking btn1 drops btn1_2. That probably holds, since btn1 is a checkable button, but it needs a look. If lineTimebean is still null, the tap falls through to the calendar as before. Whether MoreInfoCalendarActivity copes with missing time data needs a look. Blocking the tap until data arrives is the other option, but it would reject a user who may well have dates to choose from.

The quantity handlers, minus and plus alike, already untick cb_checked_bx and hide ll_change_ii. However, list_insuranceBuyerCardId survives, so the people entered for the old headcount can still reach the order. I'll clear that list in both branches, next to the untick. The branches that pin the count at 1 or 5 change nothing, so they need no clearing. list_insuranceBuyerName and list_insuranceBuyerCardType are initialised beside it. Whether they are rebuilt whenever the persons form returns, or also need clearing here, still needs a look.

The total in these handlers falls back to tickets only, and that stays as it is. The sibling line form is moving its untick totals to getsumber(). This form still multiplies the count by the unit money, and I'm not changing that here.

Tests should cover these cases. A detail with no insurances leaves ll_bx gone. A detail with an empty recent-times list loads without crashing and still shows the title. Tapping btn1_2 before the times list arrives opens the calendar instead of crashing. With a one-entry list, the tap shows the toast and leaves btn1 checked. Entering insured people, then pressing plus or minus, then ticking insurance again must not submit the earlier card IDs.